The projection browse listener used by TVProjectionWithTimeoutViewModel does not build against the current view model and projection APIs. It refers to members that no longer exist or are private: `previousResults`, `ProjectionManager.instance`, `toInfoList`, `updateValue` and `AbsTVProjectionViewModel.stopBrowse`.

It also claims to act as the output-buffer owner for the subtitle decoder. That role depends on a cast of `owner` and on calling a decoder method it cannot reach.

The listener should compile again and publish TV device browse results as it does now. It should no longer pretend to handle subtitle buffers.

Today `ProjectionCallbackAdapter` implements both `IBrowseListener` and ExoPlayer's `OutputBuffer.Owner`, and holds a single untyped `owner`. The browse callback treats `owner` as a `TVProjectionWithTimeoutViewModel`. It ignores code 2. On code 1 with a non-empty list, it filters through `ProjectionManager`, compares the result against the cached list, and publishes only when the lists differ. It replaces the cache whenever either the old or the new list is non-empty. On any other code, or on code 1 with an empty or null list, it stops and publishes code 3 with an empty list.

The `releaseOutputBuffer` override casts `owner` to `SimpleSubtitleDecoder` and calls its `releaseOutputBuffer`. That call is protected in `SimpleDecoder`, so this class has no business making it. The decoder's own owner already serves that purpose. Keeping this half makes one class wear two unrelated roles, and a wrongly typed `owner` only fails at runtime with a ClassCastException.

The browse half is broken by renames on the other side. The view model now exposes `browseResultCache` and `browseResults` as `@JvmField` and no longer has `previousResults`. `ProjectionManager`'s singleton is `INSTANCE`. The list conversion is `ZLelinkServiceInfo.Companion.toZLelinkServiceInfoList`. Publishing goes through `IViewModel.DefaultImpls.postLiveData`. The sibling `TvBrowseListener` is being moved to the same singleton, conversion and publishing names. On failure it calls `setPlaying(false)` where it used to call a defaulted static helper, so I mirror that here in place of `AbsTVProjectionViewModel.stopBrowse`. I still want to confirm that `setPlaying(false)` on this view model covers what the failure path needs.

I considered keeping the owner interface and guarding the cast with an instanceof check, but that still calls a protected method from outside. Splitting out a separate owner class would duplicate what ExoPlayer already provides. So I drop `OutputBuffer.Owner`, its override, and the three ExoPlayer imports, and rewrite the class comment to say this is only the browse listener. Anything that constructs this adapter as a buffer owner for a subtitle decoder needs a look; I expect nothing does once the decoder uses its own owner.

The semantics must not drift. Code 2 still returns without doing anything. Failure still publishes 3 regardless of the incoming code. Nothing is published or stored when both the cached and filtered lists are empty. When the lists are equal, the cache is still overwritten but nothing is posted. Unlike `TvBrowseListener`, this listener keeps no browse count, and I am not adding one.

A test should drive the callback with a fake view model and `ProjectionManager`, and check each case:
- code 2 posts nothing;
- code 1 with a new list posts `(1, converted list)` and updates `browseResultCache`;
- a repeat of the same list posts nothing but still replaces the cache;
- an empty list with an empty cache touches neither;
- any failure code, or code 1 with null, calls `setPlaying(false)` and posts `(3, empty list)`.

It should also confirm the class no longer implements `OutputBuffer.Owner`.